The group-to-employees mapping in the dispatching lambda (case 27) still goes through the old employers loader and its one-shot `findByGroup(...).load()` lookup. Employee access is being consolidated onto a single DAO holder with an observable by-group query. This mapping should use that same source so every screen builds employee lists from one query path and keeps listing the same items.

Case 27 casts `this.second` to `EmployersLoader` and, when `groupId` is non-null, calls `employeeDao.findByGroup(groupId).load()` synchronously to get the employees. It wraps each one in an `EmployeeItem` with a null first argument and 1 as the last. The sibling mappers, in `SelectTargetLoader` and `BirthdayItemsMapper`, are moving to `observeEmployersByGroup(...)` and reading the first emission with `blockingFirst()`. This branch should follow the same convention rather than keep a separate loader API.

I'm switching the import and cast to `app.contacts.EmployeeDaos` and calling `observeEmployersByGroup(groupId).blockingFirst()`. The lookup stays blocking on the calling thread, as the existing comment says, so the threading contract doesn't change. I'm not restructuring this into a reactive chain, because the lambda has to return a list. Whoever builds this lambda must now pass an `EmployeeDaos` as `second`; that construction site still needs a look. I should also confirm that the stream emits at least once even for an empty group, because `blockingFirst` on a stream that completes without emitting would throw. A test should check that a group with and without employees yields the same items as before.